Screens that show the wish list can't tell when an update with the store is in progress, and they have no live copy of the list. Their only option is to wait for the "wishlist_updated" broadcast and read the stored table again. The wish list should be part of the app's live state, like downloads and streams, with the current products and an "updating" flag that screens can observe.

Right now SDIAddOrRemoveProductsWishlistJob posts each add or remove to the server and then fetches the server's list. It replaces the rows in the SDIWISHLISTPRODUCT table and sends "wishlist_updated". The root model, SDIApplicationModel, already holds sub-models such as SDIDownloadModel and SDIStreamModel. Each is constructed with the root and exposed through a getter. The wish list has no such model, so a screen has no way to observe progress. I'll add SDIWishlistModel in the same style. It keeps its properties on the root, so observers of the root hear about changes. I'll create it in the constructor and expose it through getWishlistModel().

In the job, I set updating before the requests start and clear it in a finally block, so an exception or an early failure can't leave the flag stuck on. When the GET succeeds, the parsed products go to both the table and the model. The products stay null until the first load, and screens need to handle that null. Tests should check three things. The updating flag is true during the job and false afterwards, including when a request throws. The model holds the server's list after a successful GET. The model is left unchanged when the GET fails.